The view-binding code in MelveRiaBottomSheet finds its required child views (content, title, title_secondary, recyclerView) through a helper named t7.a_2.q, whose name says nothing about what it does. Other screens are moving to one clearly named child-view lookup. This sheet should use that same lookup, so the binding code reads consistently and is easy to follow.

Right now the sheet inflates bottomsheet_melveria and runs each required child through t7.a_2.q(id, view) in a nested null-check chain. `id` records the first lookup that comes back null so the failure can name it. The only problem is the helper's name. RouteSearchFragment, HourAdapter, RouteAndStationsListActivity and CardsFragment are all switching their identical lookups, including ones written as ViewExtensions.findChild, to ViewBindings.findChildViewById, and this file should match them.

I'll keep the (id, view) argument order and the casts as they are, and point each lookup at views.ViewBindings.findChildViewById by its full name, as HourAdapter and RouteSearchFragment do. That way I don't need to touch the imports here. The nesting and the `id` bookkeeping stay untouched, so the error still names the first missing view. Once no caller is left, t7.a_2 probably still needs a look to see if it can go. A test should pin down that a layout missing title_secondary reports that id.